When a customer views My Orders (or Cashback) while signed in, the message area is hidden once the data loads. If they then sign out and come back, the screen is empty and the "please log in" prompt stays hidden. After a sign-out, returning to either screen should show the login prompt.

In MyOrdersActivity.onResume the code clears ordersLayout, removes the click listener from messageText and then, depending on DataManager's isLoggedIn, sets either the loading text or, probably, a login prompt. It never makes messageText visible again. Once a successful load hides it, a later resume in the signed-out state sets the right text on a view that stays GONE. CashbackActivity has the same shape in onResume: it resets entriesLayout and hides balanceText but never shows messageText. I reset visibility to VISIBLE in onResume in both activities, before the isLoggedIn check and next to the other resets, so every resume starts clean whatever state came before. Patching only the signed-out branch would leave the loading text exposed to the same stale state.

The existing test already covers the signed-in case, where the orders list shows one row and the message is GONE. I extend it instead of adding a new test. It signs out with sendServiceRequest(23, null, null), the way the More page does. Then it idles, pauses and resumes the controller, and checks that the rows are empty and the message is visible again. I rename the test to say it follows the login state. Cashback probably deserves a matching assertion too.